The extractor test is flaky. It waits until four extraction events have arrived, but a slow job can report its progress more than once. The extra event can fill the count before b.mp3 is done, so the test stops waiting early and checks an incomplete sequence. The test should wait for the real end of the queue and see each job's progress listed once, however slowly the jobs run.

At present the Events subscriber appends "RESULT name" for every EExtractResult it receives. The test then polls up to 300 times, 50 ms apart, until seen.size() reaches 4. That count assumes exactly one PROGRESS and one SUCCESS per file. A job that runs long enough to report progress twice adds a repeated "PROGRESS a.mp3". The list then reaches four entries while b.mp3 is still running, so the loop exits early and the ordering assertions see the wrong list.

I'll fix both problems in the collector and in the wait. When an event is identical to the last one seen, I'll drop it, so a job's repeated progress collapses into one entry. Distinct events still keep their posting order. I'm comparing only against the last entry, not against the whole list, because a repeat can only follow itself. Interleaved events for different files should stay visible. The wait should end on the real finishing event, so I'll add a synchronized has() and loop until "SUCCESS b.mp3" is present. This also avoids reading the list outside the lock. The test should still check the full ordered sequence once b.mp3 succeeds.